The app market manager calls the app export service with a third argument: a components value object in the push path, and null for the relation-app export. The export service's contract takes only the app ids and a status, so these callers need to match it. Pushing and exporting apps from the market should keep working.

In PortalAppMarketManagerImpl there are two calls to appIOService.exportApp that pass a third argument. The push path passes sysApp.getComponentsVo() with status "check". The per-app export path, used when an app isn't resolved from an install package, passes null with status "none". IAppIOService declares exportApp(List<String> ids, String status), which returns the sysApps.json content and the menu snapshot images. Menu components such as forms, flows and reports are now handled through AppMenuIOServiceFactory and IAppMenuIOService, which carry only component references by id. So the caller no longer hands over a components VO. The fix is to drop the third argument at both call sites and keep the ids and status as they are.

Nothing else in these methods changes. The zip name still comes from getFileName, and the map is read for sysApps.json the same way. Other callers of the three-argument form probably need the same fix. A test should check that an app push with status "check" still produces a map containing sysApps.json, and that the market export still packs each app's sysApps.json under its alias prefix.